Tapping a message push notification starts the app and records the open with the push's kind, but it never reaches the conversation. The notification's link points at a path on the app's web URL, and the in-app link table does not recognise that host, so the user lands on the main tabs and has to find the thread by hand. A tapped message push should open the messenger on that conversation, with its messages visible. Relative paths in the in-app notification stream should resolve against the same web host. The open should still be tracked as before.

Right now a posted push carries a content intent for MainActivity whose data is the push's path appended to DaftUriFactory.CYNERIA_WWW_URL. The open is tracked as "Click notification" with "Push notification type":"message". Nothing after that goes anywhere. The URL table (DaftDeepLinkModuleLoader) matches hosts other than the one in CYNERIA_WWW_URL, so the link matches nothing and the main tabs show. The test's own comment records this as expected behaviour, and that is the gap.

The cause is a mismatch between the constant and the hosts the table is built for. I could teach the table a second host, but the table probably already lists the real web host. The constant looks like the odd one out, so I'll point CYNERIA_WWW_URL at the host the table dispatches on. The notification stream view model prefixes relative paths with its own copy of the same host literal, not with the constant. It has to change in step, or in-app notification taps would keep failing the same way. Absolute paths pass URLUtil.isValidUrl and are used unchanged, so only relative ones are affected. CYNERIA_URL and the CDN URL are separate constants, and I'm not touching them. Other code that builds URLs from CYNERIA_WWW_URL still needs a look, because its host changes too.

For the test, I'll keep the existing half: tapping starts MainActivity and the tracked event names the message type. After that, the activity the tap opened should start a further MainActivity intent, because the table dispatches the path to it. I'll take that intent from shadowOf(opened).nextStartedActivity and check its component's class name. Then I'll set up a MainActivity with that intent, the way the platform would deliver it.

The outcome I want to pin is concrete. The mainRouter's current view is a MessengerRouterView whose current view is a DaftMessengerView. Its cobaltMessageListView contains the received text, "Can you come Thursday?". Loading is asynchronous, so I'll wait for that text with idleUntil. If the assertion fails, its message should dump the router's texts, which makes it clear which screen opened instead. The test's name and its doc comment also need rewording, because a message push now opens its conversation.